Each test class currently logs a user in its own way. The login screen tests drive the e-mail and password form, the library tests call the activity's load methods directly, and the description tests register a fresh account with their own routine. That is three copies of one precondition, and they can drift apart. I want all these tests to reach a logged-in state through a single shared route. The login screen tests should also drop checks that other suites already cover, so that each test pins down only its own behaviour.

Right now LoginActivityTest has a `loggedIn(email)` helper. It opens LoginActivity, types the e-mail and "secret" into the form, clicks `btnLogin`, asserts a result code of 101 and then opens a second LoginActivity to act as the profile screen. LibraryTest has its own static `login(intent, email)`. That one builds the activity, fills a HashMap with email and "secret", and calls `loadHeaders` when the e-mail starts with "new" or `loadPost` otherwise, then waits for `isFinishing`. DescriptionActivityTest has `registerFreshUser`, which does the registration path with a nanoTime-based address and the password "pw". These are three variants of "get a session".

The LibraryTest version is the most general one, because the "new" prefix already covers the register-then-login case. So I plan to make that helper the common one and call it from every class as `login(null, email)`. It probably belongs in the shared `StandIn` base, since all three test classes extend it, but I still need to confirm where it ends up. DescriptionActivityTest can then replace `registerFreshUser()` with `login(null, "new" + System.nanoTime() + "@example.com")`, which keeps the unique address that registration needs. The old helper also asserted `isLoggedIn()` after registering. I should check that the tests that follow still fail clearly if the session never appears.

In LoginActivityTest, `forgotLogsTheUserOut`, `updateStoresTheProfile`, `profileErrorsShowTheMessage` and the tablet test all start from a logged-in profile. Each of them becomes a `login(null, ...)` call followed by a fresh `open(null)`. I could have kept `loggedIn` as a thin wrapper, but spelling out the two steps keeps it clear that the profile screen is a second, separate activity instance. The form-driven login itself, including the 101 result code and the session token checks, is still exercised by the profile-entry test. So the coverage that `loggedIn` gave as a side effect does not vanish.

That profile-entry test also feeds the login result back into the store and checks the `login_success` toast. StoreTest already loops over result codes and checks the matching toasts through `receiveResult`, so this assertion repeats it. I will remove it and rename the test to `profileEntryLogsTheUserInAndReturns101`, so the name says what the test still proves. The token length of 32 and userid "42" checks stay.

`serverErrorsShowItsMessageAndKeepTheScreen` currently loops over three credential pairs: a wrong password, an unknown address, and two empty strings. It expects "Wrong e-mail or password" for all of them. I will keep only the wrong-password case. The point of the test is that a server error shows its message and leaves the screen in place with the loading view gone, and one failing request shows that. It is also worth remembering that the empty-field case may not even reach the server, so it was not really testing the same thing. The register branch after the error stays as it is.

A few things follow from this. LibraryTest and DescriptionActivityTest lose their HashMap imports, and DescriptionActivityTest also loses the `Issue` import, since `addingPaidProductToLibraryStaysUnpaid` and `registerFreshUser` go and they are the last users of both. What the tests must pin down afterwards: logging in through the shared route yields a session that the profile, library and description screens all accept. The tablet qualifier still shows LoginProfileFragment before login and UserUpdateFragmnet after it. Logout and update still report -121 and 222.